ActivityParsianWeb's onCreate creates an unused SharedPreferences editor, reads SHOP_SELECT into an unused local, and calls getString for PRICE_FACTOR without keeping the result. This dead code hides which preferences the screen really depends on. The same leftover pattern appears in other activities. Please remove it without changing behaviour.

Right now onCreate gets preferences, calls preferences.edit() and stores the result in an editor that nothing uses, and reads SHOP_SELECT into shopSelect, which nothing uses either. Further down, preferences.getString("PRICE_FACTOR", null) runs and its value is simply dropped. None of these touches fields or UI. An editor that is never applied or committed writes nothing, so removing all three should not change behaviour. The reads that fill shopName, name, productId and invoiceNumber stay as they are, and so does the comment saying invoiceNumber stays null when INVOICENUMBER was never stored.

Before deleting, I need to check that no later code in this class expects a price-factor value from preferences. If it does, the dropped getString would point to a missing assignment, not dead code. The other activities with the same unused editor, SHOP_SELECT reads and Typeface loads get the same cleanup. There is no new behaviour to test, so I only need the build to pass without new unused warnings.